The memory data model classes still carry the com.calvatro field-naming and keep annotations, while the rest of the persistence and cloud-sync layer works with Gson and standard Android annotations. The models should declare their serialized field names in a form Gson understands directly, keeping the JSON keys unchanged.

Right now MemoryAssociationCollection marks each constructor property (id, memoryId, associatedMemoryIds, entireAssociatedMemoryIds, valid) with com.calvatro.NameAlias. Its sibling models, MemoryAttachInfo, PersonalInfoMetadata and Attachment, use the same annotation, along with KeepModel and DataModel. As part of moving the whole set over, I want this class on Gson's SerializedName. Every alias matches the Kotlin property name, so the wire keys stay exactly the same. Existing stored or synced JSON should therefore still deserialize. I keep the plain parameter target here, unlike Attachment, which uses @field: and private backing fields. Whether Gson picks up an unqualified annotation on a constructor val is something I still need to check.

This class has no keep annotation today, so I add none. Under R8 the field names probably still need protecting through a keep rule or Keep, and that needs a look. Any remaining imports of com.calvatro across the project also need removing. A test should round-trip a MemoryAssociationCollection through Gson and assert the JSON keys and the list defaults survive.